Several Robolectric test classes (PushTest, LocationTest, PlayerServiceTest, StationActivityTest) each repeat the same fields and setup/teardown that load the app against the stub API server and stop it afterwards. New screen tests need the same. The goal is one shared place for this, so the copies can't drift apart.

Today PushTest declares its own Harness, takes the Application from Harness.app(), calls harness.loaded() in a @Before to get an ApiServer, and stops that server in an @After. The other test classes carry near-identical copies, and a new account-screens test would need one more. I'll move this into an abstract base class that holds harness, app and server as protected fields. Its @Before loads the app and its @After stops the server. PushTest then just extends it and keeps its deliver helper and tests unchanged. I prefer a base class to a JUnit rule here because the subclasses read app and harness directly as fields.

The edge case is ordering in subclasses that still have their own hooks, such as PlayerServiceTest registering a receiver or StationActivityTest resetting ad flags. JUnit 4 runs the superclass @Before first and the superclass @After last, so the server is up before their setup runs. That only holds if the base methods have different names than theirs. An overridden setUp would silently stop the base hook from running. So I'm naming them loadApp and stopServer. PushTest also no longer needs its ApiServer, After and Before imports. Its existing tests should keep passing, and that shows the shared lifecycle still loads the app.